The notifications screen has two problems. Each time the tab is resumed, for example after switching away and back, one GCM notification broadcast gets handled once more for every extra resume. The screen should react once per broadcast no matter how often it comes back to the foreground.

Separately, when syncing from the server, a notification whose time is exactly the saved last-sync timestamp is dropped. When several notifications share the same second, one can be lost for good. Such notifications should be kept. Ones already stored should not be duplicated.

Right now onResume calls registerReceiver for the GCM_NOTIFICATION_BROADCAST filter on every resume. The only unregister is in onDestroyView. A fragment can pause and resume many times without its view being destroyed, so the same receiver ends up registered more than once and each broadcast is handled that many times. The fix I want is a boolean field: register only when it is false, set it true, and clear it right after unregisterReceiver in onDestroyView. Moving registration to onPause and onResume pairs would change when broadcasts are received while paused, and the current comment deliberately ties the lifetime to the view, so I am keeping that. The unregister sits inside a try/catch, and the flag reset comes after it. If unregister throws, the flag stays true. That leaves the flag true for a receiver that was probably never registered in the first place.

In the sync loop, the filter uses after(date), which is strictly later than the stored notificationTimeStamp. Timestamps have second resolution, so an item from the same second as the last sync is skipped even if it was never fetched. I plan to switch to not before(date), which is inclusive. That brings back the item that was inserted last time. The comment I am writing assumes the database updates rows by id, and I still need to check that in DatabaseHandler, because otherwise the change would create duplicates.

The test should send one item older than the cut-off, one exactly at it, and two newer. It should assert that three are stored, in the order 7, 6, 5, and that the timestamp advances to the newest item's time.